In the exam marks screen, setting the app bar title from menu entry 35 uses a redundant cast to `MenuItem?`, which also forces a `MenuItem` import that exists only for it. Clean this up so the code reads simply while the title still updates the same way.

Right now, when `baseViewModel.sparseMenuItems[35]` is not null, the fragment casts that entry to `MenuItem?` before reading `name`, passes the name to `appBarManger.setTitleText`, and then hides the subtitle. The cast adds nothing if the sparse collection is already typed to hold menu items, and it looks like that is the case. The cast is also the only reason `iq.ixnolio.smartschools.model.MenuItem` is imported here. So I'll read `name` straight off the entry with a safe call and drop the import. Before deleting the import, I still need to confirm nothing else in the file uses `MenuItem`.

Behaviour should stay exactly the same. The null check still guards the block, and the safe call keeps the title argument nullable as before. If `sparseMenuItems` turns out to be typed more loosely, the compiler will reject `.name`, so a clean build is the real check. A test would only need to pin down that the title is set from entry 35's name and the subtitle is hidden when that entry exists, and that neither happens when it is absent.